The Realm mappers are written against an oddly named type, `y0_2`, and against a `RealmMapper` with no type parameters. This hides what the mappers actually work on. I want `CustomerAvatarMapper` and its sibling mappers to state plainly that they convert between Realm model objects and domain objects. The mappers should keep behaving exactly as they do today.

Today `CustomerAvatarMapper` implements a raw `RealmMapper`. Its `toEntity` takes a `y0_2`, and its `toRealmObject` returns one. What that type is supposed to mean is unclear. The real conversion is simple. A `CustomerAvatarDTO` becomes a `CustomerAvatar`, and the DTO's `id` maps to `avatarId`. `customerId`, `image` and `effective` are copied across as they are. The mapping code stays the same, and only the declared types change.

`RealmMapper` probably now takes type parameters. So the mapper will implement `RealmMapper<RealmModel, Any>`, and the signatures will use `RealmModel` in place of `y0_2`. I'm keeping `Any` on the entity side for now. Narrowing it to `CustomerAvatar` would be more precise, but it would make the cast in `toRealmObject` unnecessary. It would also have to be done in step with the other mappers and every caller, and that is a bigger change than this one. The casts stay, so passing the wrong type still throws `ClassCastException`. Every other mapper in `app.mapper` needs the same edit, and `RealmMapper` and its callers still need a look. A round-trip test should check that `avatarId` maps to `id` and back, and that the other three fields come through unchanged.